Several identifiers in the paged text box class have names that do not fit what they do, and this makes the editing code hard to follow. The loop that strips non-phone characters has a label unrelated to its purpose. The boolean for `showPage` and the one for `updateEditCommands` have misleading names. The lower selection bound in the copy/cut code is called a "middle" position, the two menus are held in a local with an unrelated name, and the vector parameter of `isModeVector` has a generic numbered name. Each of these should get a name that says what it holds, with no change in behaviour.

The phone-number filter walks `phoneBuffer` with a labelled loop. Digits, parentheses, hyphen, plus and space are kept by moving `i` forward and doing a labelled continue. Any other character is deleted in place. The label is `JAVA_LEVEL_HACK`, which says nothing about the loop. I'll rename it to `PHONE_CHARS`. Only the loop itself uses the label, so the declaration and the `continue` change together and the filtering stays exactly the same.

`showPage` takes a boolean that, according to its own comment, is only used to call `super.setString("")` before setting the page text. "strictFixup" suggests some correction step that does not exist, so `clearFirst` describes it better. In `updateEditCommands`, the flag called `useTimer` controls whether the fixed edit commands are added, starting with `Ui.commands[68]`. Nothing in the body that I am changing uses a timer. The flag looks more like a marker for the first setup than for later updates, so I'll call it `initial`. These are parameter names only, so no caller changes. Still, the javadoc `@param` line for `updateEditCommands` has to change in the same edit, or the docs will name a parameter that no longer exists.

In the selection handling, the code sorts `selectionStart` and `selectionEnd` into a lower and an upper bound. It then takes a substring clamped between 0 and `sourceText.length()`, stores it in `clipboard` and adds it to the history. The lower bound is called `midPos` while its partner is `endPos`, which reads as if there were three positions. `startPos` is the obvious pair. The min/max ordering and the clamping stay as they are. That covers a reversed selection and out-of-range offsets just as it does now.

Both menu builders, for the edit menu (801) and the options menu (802), create a `MenuList` in a local named `triumph`. They fill it with text and command pairs and pass it to `App.showMenu`. I'll rename it to `menu` in both places. The appends are paired with `commands.addElement` calls whose order matters, because list index and command index have to line up. A pure rename keeps that order. I just have to be careful to catch every use, or the build will fail. In `isModeVector` the `Vector` parameter `vector2` becomes `list`, which matches the `metaList` and `recentList` it is compared with by reference for input modes 9 and 3.

I considered going further, for example giving `updateEditCommands` an enum or splitting `showPage` into two methods. That would change signatures and affect callers elsewhere for little gain. Some alternatives, like the label, could simply be dropped. The labelled continue could become a plain `continue`, but I'm keeping the label and only naming it properly so the edit stays a rename. The `if (App.saveTextEnabled) if (hasSavedText())` form and the oddly placed brace after `anyItemActive()` are left alone as well.

Since the behaviour doesn't change, the check is mainly that the code compiles and acts the same. A test worth keeping would run the phone filter on mixed input and expect only the allowed characters back. It would also cut a reversed selection and expect the clamped substring in the clipboard. For the two menus, it would confirm that the entries and commands still line up for the clipboard and selection states.